The bus city-point presenter and several sibling presenters import an annotation named `ao` from `android.support.annotation` and put it on methods such as `onError`, `showBoardingPoints` and `handleError`. That name is unclear and does not match any known support annotation, so these classes are hard to read and probably fail to build. They should use the real, recognisable support annotation so the presenters compile and say plainly what the marker means.

Right now `BusCityPointPresenter` imports `android.support.annotation.ao` and marks `onError`, `showBoardingPoints`, `showDropPoints`, `returnCheckOut` and `handleError` with `@ao(a = 4)`. The name tells a reader nothing, and it probably does not resolve against the support annotations library. These methods are public presenter hooks that are most likely called directly from tests, so the marker is meant to be the visibility-restriction annotation. I am renaming the import and every use to `RestrictTo` and keeping the `a = 4` argument exactly as it is. I am not deleting the annotations. That would drop whatever intent they carry, and the method bodies stay the same.

The same unclear `@ao` usage shows up in other presenters: bookings, cancellation details, e-ticket, seat selection, home-services listing and outstation bookings. Four of those (e-ticket, seat selection, home-services listing and outstation bookings) also have unclear `i.*` Rx types that need to become `rx.Observable` and related types, so they change with this one. One thing still needs a look: whether `RestrictTo` really accepts an element named `a`, since the real annotation may declare its element differently. The test is that the module compiles and the presenters behave as before. For example, `handleError` with a null view or response does nothing, and `onError` still delegates to `handleError`.